When a duplicated order's custom fields screen is opened from the order summary and left untouched, going back should keep the duplicated order's values on the form. Today they are lost, so the order placed would silently drop the copied values.

Right now the factory for CreateOrderCustomOrderFieldsFragment takes the values to show and hand back only from order.getCustomFields().getValue(). For a duplicated or edited order, that live value is probably still null when the screen is first opened from the summary. The order's own customFields sit only on the intent extra, so the fields screen starts from nothing. Leaving it unchanged then writes nothing useful back. The CustomerFieldsViewModel still gets only EXTRA_KEY_EDIT_ORDER, never the duplicate extra.

I will read the source order from the intent: EXTRA_KEY_EDIT_ORDER if it is present, else EXTRA_KEY_DUPLICATE_ORDER. I fall back to from.customFields only when the live value is null and a source order exists. Values already entered on the form still win, and a fresh order with no extras behaves as before. I keep the view model's edit-order argument as it is rather than widening it. The test duplicates an order that has "Pour area" set to "North slab", opens the fields from the summary and backs out without changes. It should then find "Place order" and that value in the form view model's customFields.